When several curtain fragments exist at once, for example one per box in a paged controller screen, they all query whichever box was passed in most recently, so curtains for the wrong box show up. A fragment that the system recreates also loses track of its box. Each curtain fragment should keep showing the devices of the box it was created for, including after it is recreated.

Right now boxInfo is a static field on CurtainFragment, and newInstance overwrites it on every call. Every instance reads that one shared value, so the last fragment created decides which box all of them query when loadDevices runs. After process death the static is probably null, or holds whatever was set last, because nothing stores the box with the fragment itself. A plain instance field set from newInstance is not enough either, because the system rebuilds fragments through the empty constructor and the field would come back null.

The usual Android answer is the arguments Bundle. I put the UserBoxInfo in as a Serializable under "userboxinfo", make boxInfo an instance field, and read it back at the top of loadDevices, which runs before the background thread starts. That relies on UserBoxInfo being Serializable, and I still need to confirm that. Any other place that reads boxInfo before loadDevices runs would still see null, so I need to check those paths. A test should create two fragments with different boxes and check that each one loads its own devices. It should also check that a recreated fragment still gets its box back.